The theme color constants such as grayedText, brand and pureBlack are named in lowerCamelCase. That clashes with the usual Kotlin/Compose convention for top-level color values and with neighbors like AppShapes. Rename them to PascalCase across the app so the theme reads consistently, with no visual change.

In this file, PromptFieldItem imports grayedText from the theme package and uses it as the color of the input hint text, alongside fixed sizes such as 13.sp and FontWeight(400). The problem is purely about naming. The theme exposes colors like grayedText, brand and pureBlack in lowerCamelCase, while Compose style and other theme members like AppShapes use PascalCase for these top-level values. I'm renaming the declarations to GrayedText, Brand and PureBlack rather than adding PascalCase aliases. Keeping both spellings would leave two names for each color and let new code drift.

Because the names change, every importer has to change in the same pass or the build breaks. Here that means the import and the single use site. The shimmer text, the search result items, the referral input and the credit button defaults need the same fix, and any remaining references still need a search. The rendered colors should be identical, so a compile plus a visual or screenshot check that the hint stays gray is enough to pin it down.